When an MP3 that an encoder wrote as VBR (or as CBR with an Info header) is decoded for merging, its first frame is a Xing, Info or VBRI tag frame that holds metadata, not sound. Today that frame is decoded as audio, which puts a short burst of silence or noise at the start of each merged song. Only real audio frames should reach the output.

Right now decodeMp3 wraps the FileInputStream in a Bitstream and hands every frame that readFrame returns to decoder.decodeFrame, then writes the samples out with a progress value taken from the channel position. Nothing tells a tag frame from an audio frame. So the Xing/Info/VBRI header frame that LAME and similar encoders write first turns into about one frame of junk audio at the start of each song. In a merge that junk sits at every join.

I will peek at the start of the file before building the Bitstream. I read 10 bytes and, if they begin with "ID3", work out the syncsafe tag size from bytes 6 to 9 and jump past it. Then I read 48 bytes of the first frame and look for "Xing", "Info" or "VBRI". Last, I rewind the channel to 0 so the Bitstream still sees the whole file, ID3 tag included. Checking the raw bytes is simpler than parsing the side-info offsets, which depend on the MPEG version and channel mode. In the loop I call closeFrame on the first frame and skip it once. A file with no ID3 tag is fine, since start stays 0, and a read at the end of the file is fine, since the read length is clamped at 0. A test should merge a file that carries an Info frame and check that the output length leaves that frame out.